The activity-centre tests reach past the simulated device into Android and Robolectric internals. To switch tabs they grab the TabLayout and select a tab by hand. To open a row they click the row's view holder directly. To choose a picture they peek at the started GET_CONTENT intent and fake the result with shadows. Each test file has grown its own copies of these helpers, and they differ from file to file. These tests should instead read as steps a user takes on the device: tapping a tab, tapping a row, picking a file. That way the scenarios stay short and consistent, and they stop depending on framework internals.

Today ActivityCentreTest does three things outside the Device vocabulary. In browseOngoingAndFinishedActivities and in the helper that opens an activity, it casts `device.find("fmactivity_tabLayout")` to TabLayout, selects a tab, then calls `device.settle()`. It opens a row through a private `tapRow` that performs a click on `findViewHolderForAdapterPosition(position).itemView`. In `pickPicture` it peeks the next started activity, asserts the action is `Intent.ACTION_GET_CONTENT`, writes a PNG into the cache dir, and has the shadow of the current activity receive RESULT_OK with a file Uri. Because of these steps, the file imports Activity, Intent, Uri, TabLayout and `shadowOf`.

Other test files are moving to the same model. WelfareTest drops its `row`, `tap` and `touch` helpers and now taps "commen_tabLayout" by index. MyTabTest drops `row` and `tapRow` and replaces its camera-intent handling with `device.pick(file)`. So Device apparently now understands indexed taps on tab layouts and on lists wrapped in an XRecyclerContentLayout, plus a `pick(File)` that answers whatever picker the app opened. I will use those and delete the local plumbing here.

For tabs, `device.tap("fmactivity_tabLayout", tab)` replaces the select-then-settle pair. For rows, I tap "course_list_recycler" by position. That id belongs to the XRecyclerContentLayout inside each pager page, which is the same view the `list(page)` helper digs into. Several pages of the ViewPager may be laid out at once, so I need to check that Device resolves the id to the list on the selected page. Otherwise the tap could land in a neighbouring page's list. The position arithmetic, counting the titles before the wanted one, stays unchanged. The `list(tab)` helper still returns the inner RecyclerView so `titles` can read it.

In `pickPicture` I lose the explicit assertion that the app launched ACTION_GET_CONTENT. That is acceptable if `device.pick` checks that some picker intent is pending and fails otherwise. I should confirm that `pick` does this rather than silently succeed. The PNG is still written with ImageIO into the cache dir, and the existing wait for "item_image_show_delete" stays as the proof that the picture arrived. Unused imports (Activity, Intent, Uri, TabLayout, `shadowOf`) go away.

The tests should still pin the behaviour they pinned before. The ongoing list shows "我为群众办实事|垃圾分类我先行|". After tapping tab 1, the finished list shows "学习强国答题挑战|". Opening an activity by title fills "activity_detail_recycler" with more than one item. Picking a picture produces a deletable thumbnail. If these pass with the Device commands, the refactor has kept the same coverage.